When a Unity video ad finishes, our SDK reports a reward no matter how it ended, so users who skip or hit an error still get rewarded. The reward should be reported only when the video is watched to the end.

In UnityAdsForwardListener.onUnityAdsFinish I call AdLoader.reportFinish with the finishState, then always call AdLoader.reportRewarded. The comment says this outright: rewarded is sent whatever the finishState. So SKIPPED and ERROR produce onAdRewarded just like COMPLETED does. UnityAdsListener has the same unconditional call in its onUnityAdsFinish, so both listeners need the fix. The simplest fix is to guard reportRewarded with finishState == UnityAds.FinishState.COMPLETED. Finish still goes out first and unchanged for every state, so close handling keeps working. I update the comments in both listeners to match.

The test should construct both listeners with counting callbacks. It feeds SKIPPED and ERROR to each and checks that no reward was counted. Then it feeds COMPLETED and checks exactly one reward per callback. The Counting helper needs a separate rewarded counter for this, and the test class needs the UnityAds import.